The row-writing loop in UofSheetExporter is hard to read and easy to misread. The row index is called `owner`, the column index is `k2`, the per-row value info is `require`, and the computed row height sits in a variable named `columnWidth`. Anyone maintaining the export of row attributes (hidden flag, height, style reference) has to decode these names before trusting the code. The exporter's output must stay exactly the same. The only goal is that the names say what the values are, so that later fixes to row and cell export are less error-prone.

The loop walks `grid` from index 1 up to `rowCount`. For each non-null row it creates a 行 element, sets 行号 to the row index, and computes `rowOffset` as (index − 1) × 1000. It then walks the row's cells. Column 0 carries row-level data: a `CellValueInfo` with a hidden flag and a height, plus the cell's attribute index for the style reference. Every other column is a real cell. That cell is written through `writeCell` unless `mergedExtensions` at `rowOffset + column - 1` equals 2. The names work against this structure. `owner` is the row number. `k2` is the column. `require` is row info. Worst is `columnWidth`, which holds a row height that falls back to `defaultRowHeight` when the stored height is negative. A reader could easily think a width is being written into 行高.

I plan a pure rename: `owner` becomes `row`, `k2` becomes `column`, `require` becomes `rowInfo`, and `columnWidth` becomes `rowHeight`. I considered pulling the column-0 branch into its own helper, since the existing comment already marks it as row-level data. But that means moving state around, including `rowElement`, `styleIndex` and the style maps, which makes the change harder to check. I can do that later once the names are clear.

Because nothing but local names changes, the edge cases keep their current behaviour. The loop still starts at row 1 and column 0. The negative-height fallback is untouched. The merged-extension lookup keeps its index arithmetic. `writeCell` still receives the same row and column values in the same order. I need to make sure the new names do not shadow anything. `row` and `column` are probably fine here, but I should check that no field or outer local with those names is in scope in this method. Since every variable involved is local, no other file needs to change.

A test should confirm the output has not changed. Export a sheet that has a hidden row, a row with an explicit height, a row relying on the default height, a styled row, and a merged range. Then check that the 行 elements carry the same 行号, 隐藏, 行高 and 式样引用 values as before. Also check that covered cells inside the merge are still skipped.